On startup the area (region address) database is opened under a hard-coded file name instead of the name the app already keeps for that database. If the two ever differ, the area lookups read a different file from the one copied out of assets. Open it under the shared name.

At startup `copyDatabaseFromAssets()` runs first. Then a `DbUtils.DaoConfig` named `config1` is built with the literal name "area1.db" and version 1, and `createTableIfNotExist(Area.class)` runs on it. The class already has a `databaseName` value, probably the one the copy step writes to; I still need to check that. With the name typed twice, a rename in one place silently leaves `dbUtils` pointing at a new, empty database. `createTableIfNotExist` would then create an empty `Area` table rather than fail. I'll pass `databaseName` to `setDbName` so there is only one source. I'm leaving the version at 1. I'm also renaming `config1` to `daoConfig`, since there is no second config.

While I'm in this file, `installSslSocketFactory` carries `@SuppressLint({ "NewApi", "NewApi" })`. The duplicate entry is noise, so I'll reduce it to a single "NewApi". A test should check that, after startup, `dbUtils` opens the same file `copyDatabaseFromAssets()` produced and that `Area` rows come from the copied data.